The lifecycle observer adapter still refers to coroutine and Kotlin runtime concepts through opaque short names: the producer holder typed as ty4, waiting continuations cast to cz0, and the unit value taken from ng6.a. Neighbouring classes in the codebase are being moved onto the standard Kotlin types. This one should follow, so it reads consistently and plugs into the lambdas and scopes that now expect those standard types, with its behaviour left exactly as it is.

Today, kind 1 of this adapter holds a coroutine scope (pc0), an observer (ug), an fx4 channel and a producer of type ty4. On ON_CREATE it launches an f8 block with UNDISPATCHED start and passes along the producer, the channel, the source and itself. Other branches resume each waiting entry, cast to cz0, with ng6.a, then clear the list. They also resume a pending ee0 with that same unit value. From how the related classes are using them, ty4 is probably Ref.ObjectRef, cz0 Continuation, and ng6.a Unit.INSTANCE. MultiStateSuspendLambda already takes Ref.ObjectRef and Continuation, and WeatherLoader uses Unit.INSTANCE where ng6.a used to be. I'll use the real kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref types directly instead of adding local aliases, because the rest of the code is converging on them.

The constructor's producer parameter, the cast of fourth when building f8, the continuation cast in the resume loop, and the unit local all switch over. Nothing else about the control flow changes. pc0, ug, fx4, ee0, f8, yg2.J and m11 stay as they are. The constructor change means every caller that builds kind 1 has to pass a Ref.ObjectRef, and f8's matching parameter has to accept it. Both still need a look. A test should confirm that the waiting continuations are each resumed once with Unit.INSTANCE and then cleared, and that the pending continuation also receives Unit.INSTANCE.